The system message list crashes when a message arrives with a null remark. Rows with an empty remark can also show a leftover icon, "look" button or clickable links from whatever message the recycled row showed before. Every row should render cleanly with sensible defaults.

Right now the adapter calls remark.equals("") directly, so a null remark throws before anything renders. When the remark is empty, the type switch is skipped and nothing touches tvLook, the ivMsgType icon or tvMsgContent's movement method. A recycled view therefore keeps whatever an earlier row set. For example, type 41 renders HTML with tappable links, and that link handling probably stays on the reused row. tvLook's visibility is probably changed by some branches too.

I could add an else branch for the empty case, but that duplicates state and still misses any switch type that does not set every field. Instead, I reset the defaults before parsing: tvLook set to GONE, the notify icon loaded through Glide, and the movement method cleared. I also guard against null alongside the empty string. Branches then only override what they need. Tests should cover a null remark (no crash, default icon), and a row that is bound with type 41 and then rebound with an empty remark (links cleared, tvLook hidden).